The JD goods list (both the hot list and the regular list) gets mixed up when requests overlap. If the user pulls to refresh while a load-more is still in flight, or switches category quickly, a late response can append to a list that was just reset, or replace a list that should have been appended to, because the page is checked only when the response arrives. Failed requests also decrement the page blindly and never stop the refresh/load-more spinner. Only the newest request should affect the list, and a failure should roll the page back correctly and end the loading indicators.

Both loaders, getJingDongHotList and getJingDongList, build a request from the field `page` and read `page` again inside onSuccess to decide whether to clear `goodlistBeans` and replace, or append. The comment in the second loader already admits that the page is read when the response arrives rather than when the request was sent. So if a page-2 load is in flight and the user refreshes, `page` becomes 1 and the stale page-2 data wipes the list. The reverse also happens. The error paths do `if (page > 1) page--`, which acts on whatever `page` is now rather than on the failed request. They also leave the refresh and load-more animations running.

My plan is to capture the page at send time in a final local, `requestPage`, and to tag each request with an increasing counter `requestId`. The callback keeps `currentRequest`. On success, I drop the response entirely if a newer request has been issued since. Otherwise I branch on `requestPage == 1` instead of the live field. The other route the code suggests is cancelling the previous Retrofit call. The `AppInfoApi` wrapper only takes a callback and gives me no handle, so a generation counter is the least invasive choice. It also covers both loaders with one field, which is right because they share `goodlistBeans` and `page`.

For failures I want one shared helper. It ignores stale failures and, when the failed request was for a page past 1, sets `page = requestPage - 1`. That is an absolute restore rather than a relative decrement, so it cannot double-decrement or touch a page that a later request moved. It then calls `refreshLayout.finishLoadMore()` and `finishRefresh()`. Both are finished because I don't track which gesture started the request, and finishing an idle one is probably harmless. I'll keep the progress dialog cancel and the toast unconditional so the user still sees the message even for a stale failure. The success path returns before cancelling the dialog for stale responses. That seems acceptable, since the newer request will cancel it.

Edge cases: a page-1 failure leaves `page` alone. A stale success must not touch `isBackTop` or the adapter. The existing `isBackTop` handling before the request stays as it is. Because the counter is shared, a hot-list request in flight is invalidated by a regular-list request, which is what I want when switching tabs.

A test should fire a load-more and then a refresh, deliver the load-more response last, and assert that the list holds only page-1 data. It should also check that a failed page-3 load restores `page` to 2 after an intervening success, and that a failure ends both refresh indicators.